When the join-by-number result comes back, JoinMeetingReceiver hands the result receiver to the broadcast manager's unclear `a()` and calls opaque `access$` helpers on FuzeJoinByNumberActivity. This makes it impossible to tell what the code does. The receiver should plainly unregister, forget its receiver and re-enable the inputs, so the join flow is readable and testable.

Today, when the returned id matches the trimmed number field and resultReceiver is non-null, onReceive passes the receiver to `broadcastManager.a(...)` and then calls `FuzeJoinByNumberActivity.access$200`. On an empty or null "meeting-url" it calls `access$500` before building the AlertDialog. These names say nothing. From context, the first pair is unregistering and clearing the receiver. The empty-URL call probably turns the inputs back on before the error alert appears. I'll make these explicit: `unregisterReceiver(resultReceiver)`, set `resultReceiver = null`, and call `setInputsEnabled(true)`. The null-check guard stays, so a second broadcast won't unregister twice.

The same `a()` rename shows up in JoinCancelListener, and other panels also move to `getBroadcastManager().unregisterReceiver`, so the broadcast manager's API needs to carry the name `unregisterReceiver`. The activity's `resultReceiver` field and `setInputsEnabled` must also be reachable from this receiver. A test should do three things. First, send a matching broadcast with an empty URL. Then assert that the inputs become enabled again and an alert shows. Finally, check that a repeat broadcast does not try to unregister again.